The string form of UserInfoDtoBean includes the user's token and password, so both show up wherever the bean is printed or logged. Those two values should no longer appear in that text, while the other user fields stay readable for debugging.

Right now toString concatenates every field, including token and password, between apps and showName. Any log statement, debugger view or exception message that prints a UserInfoDtoBean therefore carries those raw values. I am simply dropping both entries from the concatenation and joining apps directly to showName. I could mask them with a placeholder, but that adds noise: hasPw is already printed at the end, and it tells a reader whether a password is set. There is no similar flag for token, so omitting it entirely is the simplest choice. The getters and setters stay as they are, so serialization and callers that read these fields are unaffected.

A test should build a bean with distinctive token and password values and assert that neither appears in toString. It should also check that userId, showName and hasPw still do. Other DTOs in the project probably have similar generated toString methods and still need a look.